The code that reads verifier replies is hard to follow because the method names describe the wrong things. The integer reader on the state parser is called `fillBuffer`. Locations and edges are swapped in the lookup names, clocks are called variables, and data variables are called instance names. The names should say what each method reads or returns, so that protocol handling and state display can be reviewed and maintained with confidence.

In VerifierProcess, every place that reads an integer from the reply calls `reader.fillBuffer()`. That covers the flag that says whether a system description follows, and the step count and error value after a trace result. Looking at SystemStateParser, `fillBuffer` just takes the next token, requires it to be an integer, and throws "Integer expected" otherwise. It fills no buffer, so I'm renaming it `readInt`, and every caller here gets updated. The behaviour of these call sites stays the same: a value of 1 still leads to `readSystem`, and a negative step count still skips the trace.

The rename is part of a wider naming cleanup. The parser's `readStates` and `readGraph` become `readLocations` and `readZone`. On ParentRef and SystemModel, `getEdge` and `getLocation` swap names so that each matches the type it returns. On SystemModel, instance names become variable names and variable names become clock names, with Dbm and Simulator following. Nothing in VerifierProcess touches those accessors directly, but I still need to search for any remaining `fillBuffer` or old accessor callers across the project, or it won't compile. Because this is meant to be a pure rename, a test should replay a recorded verifier reply and check that the same states, trace length and error value come out as before.